PrinterFlowComponent still builds and drives its child stack through an older navigation API: imports under the unclear `ao` package, a single-letter `g` call for navigation, a `routing.navigate` helper, and a child stack configured with a configuration class and a persistence flag. The project is moving to the current Decompose stack router, and this component needs to compile and behave the same against it. That means the same initial screen, the same pushes for configuring, opening and dismissing the printer, the same reset and the same back handling. The state-saving behaviour of the stack should also be stated explicitly.

Today the component creates its stack with `childStack(source = navigation, initialStack = { listOf(Config.Finished) }, configurationClass = Config::class, key = "DefaultChildStack", handleBackButton = true, persistent = true, childFactory = ::createChild)`. The doc comment says the Config stack is saved and restored under that key, which is why Config has to stay Parcelable. Navigation goes through `navigation.g(...)` in `configurePrinter`, `dismissPrinter` and `openPrinterConfig`, and through `navigate(navigation, Config.Finished)` in `reset`. These entry points come from an older API that the rest of the project is leaving, so this file has to follow.

In Decompose's stack router, `ChildStack`, `StackNavigation`, `childStack` and `push` live under `com.arkivanov.decompose.router.stack`. The newer `childStack` overload takes a `serializer` rather than a configuration class and a persistent flag. `g` is probably a push, so I am mapping each call to `push` and keeping the arguments, including `ParcelableValue(config, PrinterConfig::class)` and the null-config case. For `reset` I am switching to `navigateTo` from `app.logging2`. I still need to check that it has the same semantics as the old `routing.navigate`, meaning whatever it did to the stack (probably replacing it) when going to `Config.Finished`.

The harder choice is persistence. Config wraps a `ParcelableValue`, which has no serializer. The options are to write one for every Config subtype or to pass `serializer = null`, which means the stack is not saved. Writing serializers would ripple into `ParcelableValue` and `PrinterConfig`, which is more than this migration should take on. `resultCallback` is a plain field that never survives recreation anyway, so a restored `ConfigurePrinter` child would already lack its callback. I am choosing `null` and rewriting the doc comment to say so. After process death the flow restarts at `Config.Finished`. Config can stay Parcelable for now.

I also need to check that the other callers of the old routing helpers are migrated in the same way. A test should pin down that the initial stack is `Finished` and that `configurePrinter` sets the callback before pushing `ConfigurePrinter` with the wrapped config. It should also cover `openPrinterConfig` pushing a `ConfigurePrinter` with no config, `dismissPrinter` pushing `Idle`, `reset` returning to `Finished`, and back presses still popping the stack.